The accessors for the original and shuffled choice lists in CorrectAnswer_TrueOrFalse still cast each element to CorrectAnswerChoice_TrueOrFalse. The lists should hold that choice type directly, so callers get it without casts and mixing in the wrong choice type fails when the code compiles, not later at runtime.

Right now getOriginalChoice and getActualChoice pull an element out of originalChoiceArrayList or actualChoiceArrayList and cast it to CorrectAnswerChoice_TrueOrFalse. That probably means the fields are declared with a wider element type, likely the base choice type inherited from CorrectAnswer, or a raw list. The cast hides the mismatch. A wrong element would only show up as a ClassCastException when someone reads it. I want the list fields typed with CorrectAnswerChoice_TrueOrFalse as the element type, so both getters return the element as is.

I am not keeping the casts "just in case". Once the list type is right they do nothing and only hide intent. The field declarations probably need to change where they are created, and if they live in CorrectAnswer, that class probably needs a type parameter. Every sibling subclass and every place that adds to these lists then needs a look. A test should add choices, shuffle, and check that both getters return the same instances at each index.